The news-and-results fragment is harder to read than it should be. It holds the stored language JSON in a field named only `s`. Several places assign a default to a variable and then overwrite it on the very next statement: `detailed`, `detailed_2`, `created` and `mode`. One catch block uses an odd exception name. None of this changes behaviour, but it slows down anyone reading or changing the list-building code. I want the fragment tidied so the names say what they hold and the redundant assignments are gone, with behaviour exactly as before. Its sibling fragments should get the same cleanup.

The fragment reads two values from `db_key_value` when it starts up: the user id, and the language stored as JSON under "my_language". The JSON string goes into a field called `s`, gets parsed by Gson into `language`, and is cleared to an empty string during teardown. Nothing about `s` tells a reader that it holds serialized language data. The sibling fragments (results, tables, fixtures) use the same one-letter field, so the name is clearly an inherited habit and not a deliberate choice.

In the loops that build list rows, a pattern repeats. `detailed` is set to false and immediately reassigned from `Boolean.TRUE.equals(document.getBoolean("detailed"))`. `detailed_2` does the same in the snapshot listener's modified branch. `created` is set to "" and then replaced by `document.getString("created")`. `mode` is set to 0 and then to `globalApiCount % 10`. In each case the first assignment is dead: the second one runs unconditionally on the next line. `Boolean.TRUE.equals` already turns a null into false, so the default was never needed for the null case either.

Dropping these dead assignments cannot change behaviour, but the `created` case needs care. If `getString` throws inside the try, `created` keeps whatever it held before, which is the previous document's value rather than "". That still has no effect, because the only code that reads `created` sits after the assignment inside the same try, so a throw skips the reads entirely. If `getString` returns null, the `equalsIgnoreCase` call throws either way, and the catch swallows it just as before.

The ad-slot catch block names its exception `eee`. I'll rename it to `e`. That name doesn't clash with anything, because the outer block's variable is scoped to its own catch.

For the JSON field I'm choosing `myLanguageJson`. It matches the "my_language" key and says that the value is JSON. Every use of the field needs updating: the declaration, the read from the key-value store, the Gson call, and the reset in teardown. The comments explaining the detailed/type 4-versus-3 rule, the descending and ascending date ordering, and the every-tenth-item ad rule stay in place, because they describe logic that is not changing. The other fragments get the same kind of rename, such as `languageJson` in results and fixtures. The tables fragment also gets `groupTeams` and `delay` there, because those names are unclear as well. FragTables and FragResults also carry dead assignments to strip.

The naming across fragments could be fully unified, but I'll keep the edit limited to readability in each file rather than chase perfect consistency. A test for this should compare behaviour, not structure. Feed the same Firestore results through the list-building path before and after, and check that you get the same rows. MR documents with detailed true, false and missing should give kinds 4 and 3. An ad row should appear after every tenth document. `lastDate` and `firstDate` should still track the oldest and newest "created" values, with blank or missing values handled as before. The language should still be parsed from the stored JSON and cleared on teardown.